The general one-argument callback interface is named LocationCallback. It has nothing to do with location: it is used for binding-key observers, divider updates, float clamping and long-click handling. The misleading name confuses readers, so it should get a neutral name that says what it is.

LongClickAdapter holds a LocationCallback and invokes it from onLongClick. It checks the function is non-null and unboxes the result as a Boolean, so returning true consumes the long click. The interface is a generic fun interface with one invoke(p1) method, so any one-argument lambda can stand in for it. Its users, such as KeyObservable, DividerDrawableUpdater, NonNegativeFloat and DivErrorTracker's Observer, are not about location, and the name wrongly suggests Android's location API. I am renaming it to OneArgCallback and not adding a second, non-location interface, because that would split identical types for no gain.

This is a pure rename. The field, constructor parameter and local in LongClickAdapter change type, and the behaviour stays the same. Every other user has to follow, including the cast in MultiCallbackAdapter.onSuccess, the LocationUtils.handleLocationResult signature and import, and CallbackDispatchersTest. The existing test, which checks that a found location reaches the callback, should keep passing once it uses the new name.